The share screen still targets the old UI layer and the old social-network classes, so it no longer builds against the toolkit and relay clients the rest of the app now uses. The Facebook and Twitter panels are still created with API keys and secrets, although both networks are now reached through the app server's relay. When the asynchronous friends request fails, nothing tells the screen, so its busy indicator can stay up. The screen should work on the new toolkit, use the relay for both networks, and show a failed friends load to the user.

Today ShareScreen extends BaseScreen and uses that layer's vocabulary: addItem for content, showPanel to focus the recipient list, setListener and setTickerVisible, and a handleCommand entry point. The Facebook and Twitter panels are built from Config's API key and secret, and the Twitter one is a TwitterPanel. Upload parsing calls getJson and getMember, the result screen is filled through ResultMessage.title and message, and Facebook wall posts go out through ErrorLog.postToFacebook. None of these names fit the new toolkit or the relay clients, so the class has to be moved over as a whole.

Most of this is mechanical renaming with no change in behaviour. The class becomes a BusyScreen, so it keeps hideBusy. Content is added with add and add("Center", ...), the recipient list is focused with setFocused, and the command listener is registered with setCommandListener. I replace setTickerVisible(false) with setScrollable(false). These do different things, so I still need to confirm that a non-scrolling content pane is the right choice for these panels. The command handler becomes onCommand. The friends callbacks become onItemsChanged for Facebook and onTweetsLoaded for Twitter, and both still only call hideBusy. The upload reads result.data using parseJson and getObject, and it posts to Config.cardUploadUrl. ResultMessage is now filled through loadingText and errorMessage. The MMS image goes in with addPart, and wall posts go through FacebookClient.postToFacebook, which returns true only when the relay answers with status 1.

For the panels, the relay replaces the keys. FacebookPanel and TwitterPage now take Config's login URL and relay URL in the places where the key and secret used to go. The friend selections are read with getContacts and getTweets. For a tweet, an empty selection still counts as one recipient, just as before. Because the Post and Tweet commands are only offered when isAuthorized is true, the rest of initialize keeps the same flow.

The real bug is errors. The new friends handler catches failed replies and reports them to its context through onError, and FacebookClient.handleFriends does the same for a reply that is not status 1. ShareScreen has to implement onError, or these failures go nowhere and the busy screen never comes down. I route the call on shareMode: if the Facebook bit is set it goes to handleFacebookFailure, otherwise to handleTwitterFailure. Both take an error code and a Throwable, and the Twitter one is already called with -1 from the constructor path. Only a Facebook or Twitter panel issues friends requests. Initialize picks Facebook over Twitter when both bits are set, so the routing matches whichever panel actually exists. I also need to check that both failure handlers end up calling hideBusy, or at least replace the screen.

The other edge is an empty friends list. The friends handler forwards an empty Twitter reply to onTweetsLoaded itself, because TwitterClient.handleFriends tells nobody about an empty list, and the Facebook path passes an empty array to onItemsChanged. In both cases the screen needs no special handling, because hideBusy runs either way.

sendSms now declares IOException, because the new SMS sending can throw it. Every caller in onCommand has to catch it or pass it on, and I need to look at how a failed send should be reported there. Tests should cover these points. First, onError reaches the Facebook handler when the Facebook bit is set, and the Twitter handler when only the Twitter bit is set. Second, an empty or failed friends reply takes the busy screen down. Third, the upload returns null when result.data is missing or empty. Finally, a mode of 3 still shows the SMS title but sends MMS.